On the home recommend list, scrolling to the end while offline makes the next page fail. When the connection comes back, scrolling to the end again should load that same page, and the pages after it should follow in order. Today a failed load-more can leave the list short of rows. The album list and album picture screens page the same way and should recover just as well.

The list fragments keep a page counter and raise it when a load-more starts. In RecommendPageFragment, a null reply in onFinish keeps load-more enabled, but the old comment says the page number is left as it was. onError only clears isLoading and probably never hands the page back. So once back online, the next pull likely asks for the page after the failed one, and the rows from the failed page never appear. My fix is to lower page in onError, and in onFinish on a null reply, but only while isLoading is set and page is above 1. That way a first-page refresh failure does not drop below 1, and a reply that comes when no load is running does not change the counter. I also want onError to stop the refresh and load-more spinners. The toasts should take the list's context instead of getActivity(), which may be null once the fragment is detached.

AlbumListFragment and AlbumPicFragment get the same handling. AlbumPicFragment also has to drop replies for an album shown before. In the tests, the existing paging test should first go offline and scroll to the end, then come back online and still reach 8 rows. A new test should do the offline failure, then pull three times and assert exactly 8 rows. With two rows per page, that is the failed page plus the two after it, with none skipped.